The adapter that backs the favourites list carries dead weight. It holds a FavTab instance it never reads, creates a new fragment every time it builds a row, and its remove-from-favourites handler declares locals that go unused. The cleanup should change no behaviour. It should stop the needless object creation on every row bind and make the code easier to follow.

Right now getView assigns favFragment = new FavTab() on every call. Nothing in the adapter reads that field. So each bind builds and then drops a whole Fragment, which wastes work during scrolling and hints at a dependency that isn't there. In the favourite-removal click handler, v is cast to an ImageView and stored, and an ArrayList<String> wordsList is created. Neither is used. The handler only calls databaseAccess.setFav with "0" and then rebuilds list from getFav(). I'll delete the field, the assignment, and both unused locals instead of trying to wire them up, because none of them feed any result.

The same dead patterns are probably in SearchTab, which has an unused favFragment, list field and mInterstitialAd. FavTab also has unused wordsList and descList, so I'll tidy those as well and drop the imports that become unused. A test should confirm that rows still render and that tapping the icon still clears the favourite and reloads the list the same way as before.